The binding classes for our activity layouts (main, OTP input, support, detail screens, library tabs, and others) look up their child views through a project-local helper in the views package instead of the lookup that the AndroidX view binding library provides. That helper duplicates library behaviour that we would otherwise have to maintain ourselves. We want every binding class to rely on the standard AndroidX lookup, so the bindings match the library's conventions. Bind must behave exactly as before, including naming the first missing id.

Each binding's bind method walks its required ids in field order inside a labelled missingId block. It sets id, looks the view up with ViewFinder.findChildViewById under rootView, casts it to the field type, and breaks out on null so the error names the earliest missing id. The lookup is scoped to rootView. That is why the progressBar id can appear in both the main and OTP layouts without clashing. The only thing I want to change is where findChildViewById comes from: androidx.viewbinding.ViewBindings instead of the project's own views.ViewFinder.

The fix is to swap the import and the qualifier at every call site. ViewBindings.findChildViewById takes the same root view and id, returns a View or null, and only searches under that root. So the casts, the null checks and the break-to-label flow stay as they are. I leave the control flow alone rather than restructure it. Every binding class needs the same edit: main, input OTP, support, the detail announcement, support and catalog classes, perpustakaan, and probably others. Untyped lookups like bgColor and contentDetailCatalog have no cast and just swap the qualifier. The androidx.viewbinding dependency needs checking in the build setup. Once nothing references ViewFinder, it can probably be deleted, but I should search for other callers first.

Tests should pin down the unchanged behaviour. Binding a complete layout fills every field. A layout missing one id fails and names the first missing id in field order. A layout that reuses an id like progressBar elsewhere still resolves the view inside the bound root.